The sleep-track model names its "after retraining" flag with a misspelling: the field, getter and setter say "Retain" instead of "Retrain". The database column, the parser's own variable and the doc comment all say "retrain". The mismatch invites confusion about what the flag means. Rename the accessors so they consistently say "retrain", with no change in behaviour.

In the database helper, the insert path writes the `after_retrain` column from `isAfterRetain()`, stored as 1 or 0. The cursor-to-model path reads it back with `setAfterRetain(... != 0)`. The column name and the doc comment ("directly followed a sleep retraining session") both say retrain, so "Retain" is a misspelling. Someone reading `isAfterRetain` could easily think it means data retention.

I'll rename the field `afterRetain` to `afterRetrain` in `SleepTrackModel`, and the accessors to `isAfterRetrain`/`setAfterRetrain`. I won't add aliases, because keeping the old names would leave the confusion in place. Every caller has to move with the rename: these two spots in the helper, the parser where `trackAfterRetrain` is copied in, and the uploader building `SleepTrackRequestModel`. The stored column name is already correct, so no schema migration is needed. Any other use of the old accessors still needs a search, and the compiler will catch it. A round-trip test should store a model with the flag true and then false, read it back, and check the flag is preserved.